The overlay item content lambda, along with many other composable and callback classes, returns and stores the unit value under the unclear name F1.r_2.a. Readers can't tell it is Kotlin's Unit. Every one of these sites should use kotlin.Unit.INSTANCE instead, so the code reads plainly and matches the standard library.

OverlayItemContent.g takes a scope, a position, a composer and a changed-flags value. It stores F1.r_2.a in a local named unit and, depending on index, draws either MeasureMode rows or ResultRow entries. It then hands that value back as its result. The header comment also names F1.r_2.a as the return value. The constant plays the role of Kotlin's Unit, but its name says nothing about that. The same constant appears in ArActionRunner, SectionContent, PlanActions, the suspend lambdas and many other places.

I'm changing the local's type to kotlin.Unit and its value to kotlin.Unit.INSTANCE, and updating the header comment to match. I'm not adding an alias or helper, because the point is to use the standard name directly. For this to work, every other site has to switch in the same step, including the comments that mention the old name. Otherwise callers that compare against or pass the constant could end up holding two different "unit" values. A test should check that g still returns kotlin.Unit.INSTANCE on both index branches.